Searching the exhibitor list crashes when no exhibitors have been loaded, for example offline on a first install. The banner also keeps rotating after the list is rebuilt or its screen is closed. Searching an empty list should just show an empty "Searched Results", and only one banner rotation should ever run.

Today the filter TextWatcher calls adapter.getFilter().filter(s). The adapter field is probably only assigned while sections are built. If nothing loads, it stays null and the first keystroke crashes. The comment in the sponsor handler says the same thing: at least one sponsor type must exist before the first keystroke. I could add a null check at the call site, but the search would then do nothing and never show "Searched Results". Instead I'll give the handler its own name filter that exists from the start and filter through that. I'll do the same in the sponsor handler and remove the warning from its comment.

The banner has a related problem. Each time the view is rebuilt, a new rotation runnable rn is posted without stopping the old one. So I'll call removeCallbacks(rn) on the previous mesWebView before I look up the new one. The list activity also needs onDestroy to remove its callback. Tests should cover three things: searching an empty exhibitor list and an empty sponsor list each shows "Searched Results"; after a rebuild, one 7-second step advances the banner by exactly one URL; and once the list activity is destroyed, the banner URL stops changing.